Sorting of library lists does not respond consistently to the sort preferences. The options to ignore leading articles (with a configurable article list) and to normalize accented characters are read under different names by different item types. Songs, groups, setlists and bookmarks can therefore disagree about whether a setting is on. I want every library entry to build its sort key from the same settings and refresh it when those settings change, so that toggling an option reorders all tabs the same way.

SortTitle builds its key in toSortKey. It drops a leading parenthesised prefix, then calls AppUtils.normalizeText with AppFlags.removeAccents and applies NFC when that flag is off. If AppFlags.ignoreArticles is set and AppFlags.articles is non-null, it strips the first matching article, trying them in list order. A title only as long as the article is left unchanged because of the strict length check. refresh() caches the raw title and the two flags it last used (usedArticles, usedNormalization) and rebuilds only when one of them differs. CollectionItem and TypedHolder read the same concepts under yet other names (sortIgnoresArticles, sortIgnoresCase, ignoreAccents). That split is the real problem.

I am moving everything onto the single settings holder: enableSortIgnore, normalizeCharacters and ignoredArticles. I am also moving it onto the BaseItem contract of getSortKey and updateSortKey. I could keep the old field names as aliases, but then two booleans could drift apart again, so I am renaming the reads outright. BaseItem no longer declares a raw-title accessor, yet updateSortKey needs one. So SortTitle declares getRawTitle as abstract itself, and every subclass probably already implements it, which I still need to confirm. Any overrides or callers of getCleanName and refresh elsewhere also still need a look and a rename.

The behaviour should stay the same: the same article matching, the same NFC fallback, and the same cache check. Tests should pin that toggling either flag alone forces a rebuild and that an unchanged title with unchanged flags does not. They should also check that a title equal to an article is kept, that the first matching article in list order wins, and that accents survive when normalization is off.